The RecyclerView adapters' onCreateViewHolder methods use cryptic parameter names (p, T) and build the view holder through a redundant temporary and a fully qualified name. Make them readable and consistent across the adapters, with the same behaviour, so later maintenance is easier.

In BlogAdapter, onCreateViewHolder takes a ViewGroup named p and a view type named T. It inflates R.layout.blog_item into p without attaching, wraps the result in a BlogAdapter.BlogViewHolder held in a local vh, and returns that. T is never used, and the name suggests a generic type parameter, which misleads readers. I am renaming the parameters to parent and viewType, the usual names for these arguments. I also return new BlogViewHolder(layout) directly, because BlogViewHolder is an inner class of the adapter and needs no qualifier there.

The declared return type stays the same, and so do the inflate call and its attachToRoot=false argument, so behaviour does not change. The other adapters share the same boilerplate, so I am making the same edit in each of them to keep them uniform. No new test is needed for this. Compiling and checking that blog rows still inflate and bind as before is enough.